The work-order detail screen has three problems. If either the order-info query or the technology query fails, the page never finishes loading. The QR code dialog keeps showing the first QR code it built, even after the screen reloads for a new batch or plan. Tapping print in that dialog on a device with no Bluetooth crashes the app. The page should still render when a query fails, should show the QR code for the data it just loaded, and should tell the user the device has no Bluetooth instead of crashing.

The two parallel requests, the order query and CheckRequest.queryTeachnogy, each set one bit in infoQueryState (1 and 2) inside onResponse and then call initData. initData probably waits until both bits are set. If either request fails, only the default onError runs, its bit is never set, and the screen stays stuck in its loading state. I'll override onError in both callbacks. Each override calls super.onError first so the existing error handling still runs, then sets the same bit and calls initData. initData then has to cope with orderInfo or technologyInfo being null. That needs a check, since those fields may also hold stale values from an earlier load.

showQrcodeDialog builds qrDialog only when it is null, and it captures the bean in the print listener. Nothing ever clears qrDialog, so after a reload for another batch the old image and the old bean come back. I already reset qrInfo to null before deciding whether QR mode is on. Resetting qrDialog at the same point is the smallest fix and keeps the caching within one load. Rebuilding the dialog on every call would also work, but it throws away that caching. The comment needs updating to say the dialog is built once per load.

mBluetoothAdapter is probably taken from BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. The print click calls isEnabled() on it with no check, which crashes. I'll check for null first and show a ToastUtils error.

Tests should cover: each query failing on its own still reaches initData with both bits set; a second load shows the new QR content; and print with a null adapter shows the toast instead of crashing.